Clicks in the player's half of a container view are mapped to the wrong player-inventory slot: in a 27-slot chest, raw slot 27 resolves to index 0 instead of the first storage slot. Clicks in smithing tables are also misread: clicking the first input slot counts as taking the result, and taking the real result does not. Both should map to the correct slots so item handling follows what the player clicked.

Today the raw-to-player mapping in PlayerInventoryAccess subtracts the top inventory's size from the raw slot. That assumes the player's inventory indexes run in the same order as the raw slots below the top inventory, but they don't. The view lists storage rows first and the hotbar last, while the player inventory puts the hotbar first. So raw slot 27 in a chest view gives 0 instead of 9. Rather than hand-rolling the reorder with offsets, I'll use view.convertSlot, which already knows the layout for each view type. The isPlayerRawSlot guard stays in front, so top-inventory slots still return -1.

isRecipeResultTake always checks for slot 0. That is right for crafting, but a smithing inventory holds template, base and addition first, with the result at slot 3. I'll choose the result slot by whether the top inventory is a SmithingInventory, and keep the clicked-inventory identity check and the raw-slot bound. The item-counting loop in CraftInventoryMath also walks every slot of the player inventory, armour and off-hand included, so it should be limited to storage contents. Tests should pin down that raw 27 maps to 9 in a chest, that a hotbar click maps to a hotbar index, that smithing slot 3 counts as a result take while slot 0 does not, and that crafting slot 0 still counts.